Downloading an online song whose title contains a slash, such as "24/7", does not end up as a proper file in the app's download folder. The slash should become a safe character (an underscore), so the song saves under FQMusic in the downloads directory like any other track.

Downloads currently build the target file name from the song title and artist, in the form "title - artist.mp3". A "/" in the title probably counts as a path separator. "24/7 - 北辰.mp3" would then point into a subfolder named "24" that does not exist, so the write fails or lands in that subfolder instead of directly in the FQMusic folder. I want to clean the title when building the file name, swapping "/" for "_". The metadata title written into the file and the toast should keep the original "24/7". Rejecting such titles would be the wrong fix, because users can't rename songs they find online. Other characters that are illegal in file names probably deserve the same treatment, and I still need to check where the name is built.

The test searches for "24/7", downloads it from the row menu, and waits for the toast "下载完成，已写入元数据: 24/7". It then asserts that "FQMusic/24_7 - 北辰.mp3" exists as a file under the downloads dir. The test stub also needs to serve a song with that title.